The validity checks on the location model (isVailCoordinate, isVail, isVailAddressDesc) and a few other boolean flags are now declared as functions, not properties. Code that still reads them as properties no longer builds, including the location search view model. Every call site needs to use the new form. Behaviour must not change: locations without valid coordinates are still rejected, cleared or replaced with null exactly as before.

The location search view model reads validity as properties in several places. The cached-location setter keeps a value only when it is non-null and isVailCoordinate holds, and otherwise stores null. addOftenUsedLocation saves directly when coordinates are invalid or an address description already exists. The search path logs an error and falls back when the location is null or lacks valid coordinates. The two locate callbacks pass along the location only when isVail or isVailCoordinate is true. The underlying declarations are now functions, probably because the model now declares them with fun. So the property syntax no longer resolves.

I could add property wrappers on the model to keep the old syntax. That would leave two spellings of the same check, though, and the other modules already move to the call form. So I switch each use to a call and keep the surrounding logic exactly as it is. The null-safe comparisons stay `?.isVail() == true` and `?.isVailCoordinate() == true`, so a null location still counts as invalid. Negations and the `||` short-circuit stay in place.

The same rename reaches LocationManager, the team moment service, the watermark edit channel, the common channel and the capture path. There, other flags such as isLogin, isSuccess, isNone and isTestBizEnv also become calls. Any place that assigns to one of these flags, rather than reading it, needs its own look, since a call cannot be assigned to. Beyond a clean build, tests should pin down a few things. The cache setter must null out an invalid location. addOftenUsedLocation must take the direct-save path for an invalid or already-described location. The locate callbacks must deliver null for a fix that is not valid.